Robolectric tests that extend JobTest leak state through the app's response cache. The cache outlives each test application, so a later test can get responses stored by an earlier one. Every test should start with an empty cache, as it already does for the Picasso singleton.

JobTest's setup already resets process-wide state that outlives each Robolectric application. It nulls Picasso's "singleton" field by reflection, and it configures the media shadows for the intro video. The response cache behind PtekCacheManager probably lives in static state too. It keeps whatever store the first application built, so cached responses from one test can answer requests in the next. The backend stub never sees those requests, and the outcome depends on test order.

I'll call PtekCacheManager.clear() next to the Picasso reset, with a comment in the same style. I'm not reflecting into its fields, because a public clear probably exists and reflection would break if the fields were renamed. I still need to check that clear() empties the store rather than only the in-memory index, and that nothing cached is read before setup runs. To pin it down, a test should run two tests that fetch the same endpoint with different stub responses and assert that each one sees its own.